The abstract binding classes, PlantDetailsBinding3 among them, can only be built through their constructors. Callers cannot get a bound instance straight from a LayoutInflater. Each binding base should offer the usual static inflate entry point for its layout, so screens and adapters can create views the normal data binding way.

PlantDetailsBinding3 extends ViewDataBinding and holds view fields such as completeGroup, nextButton, pctChangeBar and tipsViewPager, all set in its constructor. It has no static factory, so a caller holding a LayoutInflater has no typed way to get an instance for its layout. The same gap exists in the other abstract bases, for example PlantDetailBinding2, AbstractTextBinding, ReminderFrequencyBinding and EmptyBinding. I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) method to each so they match one pattern.

For this class the method calls ViewDataBinding.inflateInternal with R.layout.plant_card_tips_section and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding shape and avoids reaching for a concrete Impl class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast back to PlantDetailsBinding3 only works if that layout's generated binding really subclasses this base, so I still need to check the layout-to-class pairing. A test should inflate plant_card_tips_section both with and without attaching to the parent, then confirm a PlantDetailsBinding3 comes back with tipsViewPager and nextButton set.